The dialog helpers object cannot serve some of the screens that use it. `updateState` accepts only a state typed exactly as `MutableState<Boolean>`, so a caller holding a state whose value type is a supertype of Boolean cannot hide or show its dialog. There is also no shared enabled/disabled toggle switch and no pull-to-refresh wrapper. Java-side list screens need one, and they call it positionally: refreshing flag, refresh callback, content, modifier, then the composer, `$changed` and `$default` ints. These screens need working building blocks that match how they call in, with the modifier optional.

Today `DialogVisibility` offers `updateState`, which writes `visible` into a `MutableState<Boolean>`, plus a few composables such as the red row button. `updateState` only writes to the state and never reads it. That means it can be contravariant: declaring it `MutableState<in Boolean>` lets a `MutableState<Any?>` or similar pass. The body does not change.

The switch is simple. I add a `@JvmStatic` `@Composable` `CheckSwitch` that forwards `checked`, `enabled` and `onCheckedChange` to Material's `Switch`. I still need to confirm that `Switch` is already imported in this file, because the visible imports do not obviously include it.

For pull-to-refresh, I write an idiomatic `@Composable` `PullRefreshBox`. It takes refreshing, onRefresh, an optional modifier and a `BoxScope` content lambda, and wraps Material 3's `PullToRefreshBox` under `@OptIn(ExperimentalMaterial3Api::class)`. The Java-facing callers do not use the Kotlin signature. They pass content before the modifier, a raw `Function0`, a `ComposableLambda`, a nullable modifier, and then the composer, `$changed` and `$default`. So I add a non-composable `@JvmStatic` overload with exactly that shape. It runs the real composable through `runComposable(composer)`, the same approach the shop and list entry points elsewhere in this effort use. I prefer this to hand-writing composer group calls, which would tie the code to compiler internals.

The modifier is the fourth parameter, so its default bit is `8`. When that bit is set, or the modifier is null, it falls back to `Modifier`. `onRefresh` is wrapped so its return value is dropped. The content is cast to `@Composable BoxScope.() -> Unit`, and that cast is unchecked. It only holds if the `ComposableLambda` the callers pass really has a `BoxScope` receiver, so it is worth checking at a call site. `$changed` is ignored, which probably costs some skipping but does not affect correctness.

A test should pin down three things. Setting bit 8 or passing a null modifier yields the default `Modifier`. A pull invokes the Java callback exactly once. The indicator shows while `refreshing` is true.